This payment options dialog, like the other dialogs and callbacks next to it, does its null checks through `a6.h_2`, a helper with an unclear name and single-letter methods (`f`, `e`). A reader cannot tell what `a6.h_2.f(inflater, "inflater")` enforces. I want these checks written with the standard Kotlin runtime null-check calls so their intent is obvious, and consistent across all the dialogs. When a value is null, the check should still fail at the same point with the same name or message text.

In `z`, the dialog checks the inflater with `a6.h_2.f(inflater, "inflater")`. It checks three `findViewById` results with `a6.h_2.e(...)`: the close button, the recycler view and the pay-now button. Each call carries a descriptive string, such as "view.findViewById(R.id.pay_now)". Judging by those strings, `f` is probably a parameter non-null check and `e` a check on an expression's result. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep each message string byte for byte, including the truncated one with the ellipsis character.

I prefer this to giving `a6.h_2` better method names. The Kotlin runtime calls are a known contract, and the sibling dialogs and `EncryptCallback` are moving to the same calls. Before relying on that, I still need to confirm that `f` and `e` throw the same exception types as the `Intrinsics` methods. If they differ, any caller that catches a specific type would behave differently.

Only the checks in this file change. The inflate call, the adapter refresh and the click wiring stay as they are. The Kotlin stdlib is probably already on the classpath, but the new import needs it. Other uses of `a6.h_2` elsewhere in the project need a look before the class can be considered unused.

A test should pin down two cases:
- Calling `z` with a null inflater fails and names "inflater".
- A layout missing `R.id.pay_now` fails with its original message string, not later with a class-cast or null-pointer error.